The private `toggle` helper in the built-in bot command service takes a `BotCommandHost` argument that it never reads. That unused parameter is clutter. It hints that toggling depends on the host when it does not, and it may trigger unused-parameter warnings. The `llm`, `stt` and `tts` commands should keep behaving exactly as they do now, with a leaner helper signature. Nearby formatting leftovers in the chat runtime can be tidied at the same time.

The `toggle` helper takes `host`, `args`, `now` and an `apply` callback. Its body only lowercases `args` and picks a value: empty means flip `now`, "on" means true, and so on. It then hands that value to `apply`. The host is never touched inside the helper. Every caller already closes over `host` in its lambda. The `llm` lambda edits `llmOffSessions` with `host.session.id`, and `stt`/`tts` call `host.saveConfig` with a copied config. So the parameter is dead weight. I am dropping it rather than making the helper use it, because the callers already supply the current value (`llmEnabled(host.session.id)`, `host.config.sttEnabled`, `host.config.ttsEnabled`). Having `toggle` fetch state from the host itself would need per-command knowledge it shouldn't have.

Since `toggle` is private, the only things to update are the three call sites in the command dispatch. Nothing outside this class should be affected. While I'm in the area I'll fix the out-of-order `BotProfile` import and the stray blank line before the closing brace in the command service factory file; both are purely cosmetic. A test should confirm that `/llm`, `/stt` and `/tts` still flip with no argument and honor explicit "on"/"off". It should also confirm that the other argument cases in `toggle` still behave as they do today.